Tracking a lambda-based action hands back a separate wrapper object typed only as a plain Action. Anything set up on the action afterwards, and any caller that relies on the concrete lambda action type, is cut off from it. Tracking should instead mark the same action, still record each use by its name, and allow further chaining.

Right now LambdaAction extends AbstractAction, and track() returns new ActionTracker(this). The caller gets a different object whose static type is just Action, so the fluent setters on LambdaAction, such as the one near the KeyStroke handling that returns this, can't be chained after track(). Values put on the wrapper and on the inner action can also drift apart. I'd rather record use inside the action itself. A private tracked flag is set by track(), which returns this typed as LambdaAction<T>. When the flag is set, actionPerformed calls Tracer.getInstance().trace("action", String.valueOf(getValue(NAME))) before passing the event to the consumer. String.valueOf keeps a missing name from failing; it traces as "null". Tracing first means the use is logged even if the consumer throws. I'm also switching the base class to SmartAction, which probably fits the project's other components better.

Callers that stored the result of track() as Action should still compile, since SmartAction is presumably an Action, but I need to check that. I also need to check whether ActionTracker has other users or can go. A test should pin down three things: an untracked action never traces, a tracked one traces "action" with its name once per invocation, and track() returns the same instance.